The developer feature toggles in the feature flag store (always show message of day, fake welcome banner, multi-stacking, crash on ANR) and the font scale cap need to keep working on top of the current preference delegate and logging APIs. Each persisted toggle should read as off until someone turns it on, and it should only be active when the runtime service reports it as enabled. The debug line for a font scale change should cost nothing when logging is off, since the setter may be hit often.

Today each toggle is built with preferenceDelegate taking a shared-preferences provider lambda, the runtimeService.isEnabled value, a key and a BooleanPreferenceAdapter. The delegate API these lines are written against has probably moved on. I read it as now taking the enabled state first, then the key, then the preferences provider, and then a plain default value, with the type probably inferred from that default instead of passed as an adapter object. I will call runtimeService.isEnabled() as a function and pass false as the default. That makes "off unless set" explicit rather than leaving it to whatever the adapter assumed. The keys stay exactly as they are, so values users already have stored still resolve. I still need to confirm the new preferenceDelegate signature and that isEnabled is now a function on the runtime service.

The maxAllowedFontScaleFactor setter currently builds its message string on every assignment. The logger now offers lambda-based debug logging that only evaluates the message while logging is enabled, so I will switch logDebug to the lambda form. The stored value and its in-memory-only nature are unchanged. The class implements the toggle interface that services and the debug menu use, and its members already match it. Tests should pin three things: each toggle reads false on empty preferences, a written value persists under its existing key, and the font-scale message lambda is not invoked when logging is disabled.